The model classes FolderItem and VideoItem sit in a package named "e", and VideoScanner sits in one named "f". Those names say nothing about what the packages hold. The code should be organised into packages with meaningful names, so that people can find and understand the model and scanner code.

At present, this activity imports FolderItem from com.tornetor.hdmaxplayerall.e and VideoScanner from com.tornetor.hdmaxplayerall.f. It uses them alongside the FolderAdapter, FolderGridAdapter and VideoGridAdapter classes, which live in the clearly named adapter package. It is unclear what the single-letter package names are meant to convey. I want the data classes under a model package and the MediaStore-querying scanner under a scanner package. I am changing package names rather than using wildcard imports or aliases, because then the directory layout itself says what each package holds.

Moving the classes breaks every import of them. That covers this activity, another activity that also uses VideoItem, the two folder adapters, a screen that imports VideoItem and VideoScanner, and VideoScanner's own imports of the models. Any remaining references, such as reflection-based or Gson type lookups, ProGuard rules or manifest entries, probably need a project-wide search. There is no behaviour to test. The check is that the project compiles with no leftover imports from the old packages, and that the folder and video lists still load.